Two problems show up when a diary entry is edited from the video viewer's diary panel, and the same two in the profile diary list. First, if an update fails, going back to the list still shows the rejected title, as though it had been saved. The list should keep showing the last version the server accepted. Second, if the user confirms a delete and leaves the screen before the server answers, the app can crash when the answer arrives. The delete should finish quietly, and the user should still get the deletion toast. Tests for the viewer should cover both cases.

In the viewer's edit fragment, `VideoViewerEditDiary.editDiary` replaces the `diary` field with a new `Diary` built from the submitted values before it queues the update. The "success" branch only sets `edit = 1`. That flag gates whether the diary goes back to the list, so the list picks up whatever `diary` holds. After one successful save followed by one failed save, `edit` is already 1 and `diary` holds the rejected values. The row then shows text the server never stored. `EditDiary` has the same pattern, and its own comment describes it.

The fix I'm choosing is to build the new `Diary` into a final local, `edited`, and copy it into `diary` only inside the "success" case. The other option the code suggests is to keep the early assignment and restore a saved copy on every failure path. That would have to cover the non-success bodies, the HTTP error codes and the retry exhaustion, so it is easy to miss one. Assigning in one place on success is simpler to get right.

The crash comes from the delete callback. It removes the fragment with a plain `commit()`. If the user has already left, the activity's state is probably saved or destroyed by then, and a plain commit after that point throws. Switching to `commitAllowingStateLoss()` fits here. The transaction only removes a fragment from a screen that is going away, so losing it on a later restore costs nothing that matters. The toast is raised before the removal, so it still reaches the user. Guarding with a state check and skipping the removal would also work, but it adds a branch for no visible gain. `EditDiary` gets the same change.

The viewer test needs to close the activity partway through. To allow that, `withADiary` will return the `ActivityController<VideoViewer>` rather than the activity itself. The existing callers will just add `.get()`. Inside it, the wait for the single diary row has to read through `viewer.get()`.

In `aDiaryLeftBeforeItsAnswerStillTellsTheUser`, I'll extend the test after the existing edit toast. It opens the entry, taps delete and confirms the dialog while holding the lock on `backend().replies()`, so the answer is held back. In that same block it runs pause, stop and destroy on the controller, then expects the "Diary deleted: 0" toast. Without the change, the callback's commit should throw at this point.

In `anUnsuccessfulAnswerWhileWatchingHidesTheOverlayAndSaysSo`, I'll first save a new title, "Dawn walk", and check the success toast. Then I set the title to "Dusk" and make `updateUserDiary.php` fail with 300. The delete-failure steps then run as before. Finally the test goes up from the form, waits for the screen to contain "Dawn walk\n", and asserts it does not contain "Dusk". The successful save first matters for two reasons. Without it, `edit` stays 0 and the bug never shows. And since the seeded title "Dawn" is a prefix of "Dawn walk", the trailing newline makes sure the accepted edit is what the test matches. The diary list test gets the same two scenarios.